BasicLookAndFeel finds its image resources in a roundabout way. It keeps a lazily filled static Class field and a helper that loads the class by its name string. That helper turns ClassNotFoundException into NoClassDefFoundError, and the lookup is not synchronized. getGroupBoxLabelPainter also builds its painter through a throwaway local. The code should be cleaned up so it is easy to read. Image loading and painter behavior must stay exactly the same.

Right now _getImage passes ImageUtils.getImageResource a Class that is cached in _sBasicLookAndFeelClass. On first use that field is filled by _loadClass. _loadClass calls Class.forName on the hard-coded name "oracle.ewt.laf.basic.BasicLookAndFeel" and turns a ClassNotFoundException into a NoClassDefFoundError. The code calling itself is that class, so the lookup by string gains nothing. A class literal, BasicLookAndFeel.class, gives the same Class object with no reflection and no cache. It has no unsynchronized race and no string that can drift from the real class name. Resolution stays relative to this class, under "images/", so the resource paths do not change. The fixed border insets and the disabling wrapper also stay as they are. I am not wrapping the cache in a synchronized block or a holder idiom, because the field is not needed at all.

_sBasicLookAndFeelClass and _loadClass are package-visible statics, so other classes in the package might use them. I still need to search the project for uses before I delete them. getGroupBoxLabelPainter just returns the new FixedBorderPainter directly, which still builds a fresh instance on each call. A test should check that _getImage still loads a known image, such as the arrow image behind getArrowImage, and that two calls to getGroupBoxLabelPainter return distinct objects.